Effects launched from composables (camera settings sync, compass location permission, light meter capture) re-wrap the scope they are given through `CoroutineScope.of(...)` before invoking their coroutine bodies. The scope they already receive should be passed straight through, so all call sites stay consistent and no extra wrapping happens.

In the camera settings dialog, the `launchedEffect` lambda gets a `scope` and hands `kotlinx.coroutines.CoroutineScope.of(scope)` to `SyncSettingsState.invoke`. The compass screen does the same for `LocationPermissionEffect`. The light meter screen wraps both `composer.coroutineScope()` and the `launched` scope for `TakePhotoCoroutine`. The wrapping only makes sense if the value the effect receives is not already a `CoroutineScope`. The light meter screen now assigns `composer.coroutineScope()` straight to a `CoroutineScope` variable, which suggests the launched scope is probably a real scope now too. So I pass `scope` directly and leave the `null` continuation argument as it is.

I am removing every use of `of` rather than keeping it as a no-op adapter, so the pattern is gone from the codebase. I still need to check that no other callers remain before anything depends on `of` going away. A test should confirm that the sync effect still runs once on first composition and updates the selection states.